The marker animation controller is written against the project's own host, composition and label types, not the Lottie view and composition that the screens actually use. It cannot be given a real animation view, so the stand, float and load marker animation cannot be driven on screen. The controller should take a Lottie animation view directly. It should read its frame markers from the Lottie composition, whether that composition is already loaded or arrives later. Its three phases should keep the same frame ranges and directions. After each phase change the animation should keep playing instead of sitting paused.

Today MarkerAnimationController holds an AnimatorHost. It registers itself by reaching into animator.frameController.frameSource, casting that to FrameSource and adding itself to its listeners. It also adds itself to animator.lifecycleListeners so it hears when a Composition arrives. Markers come from composition.getLabel(name), and the label's x is truncated to an int frame. Ranges are set through frameController.setFrameRange, direction is flipped with reverse(), and each transition in applyPhase ends with setRepeatCount(0) followed by stopRepeat().

None of these are Lottie types, so the controller cannot be attached to the LottieAnimationView the layouts hold. The fix is to retype the controller around LottieAnimationView and LottieComposition and map each operation onto the view's public API. Registration becomes addAnimatorListener(this) and addLottieOnCompositionLoadedListener(this::onResult). The current composition comes from getComposition(). Markers are read with getMarker(name), and Marker.startFrame takes the place of label.x, still cast to int. setFrameRange maps to setMinAndMaxFrame, and reverse() maps to reverseAnimationSpeed(). I am deliberately not keeping a thin adapter that mimics AnimatorHost. The controller only needs a handful of view calls, and the cast through frameController.frameSource is exactly the kind of internal reach that an adapter would have to fake.

One call does not map one to one: stopRepeat(). Each transition in applyPhase pauses the view, reads the current frame, narrows the range between that frame and the target marker, fixes the direction, and sets the repeat count to 0. The point is to play once to the marker, so that onAnimationEnd can start the loop for the new phase. With the Lottie view, pauseAnimation leaves it paused, so the right closing call is resumeAnimation(). It continues from the current frame within the new range, where playAnimation would restart from an edge.

The range and direction logic itself stays as it is. STAND and LOAD share their entry branches. A frame at or beyond climbEndFrame runs backwards down to climbEndFrame. A frame at or after flyStartFrame runs forward to climbEndFrame. Anything earlier runs backwards to climbStartFrame. FLOAT runs forward when the frame is below flyStartFrame and backwards to flyStartFrame otherwise. In onResult, STAND collapses the range to climbStartFrame alone and sets progress to 0. FLOAT and LOAD set a -1 repeat count with REVERSE mode, force a positive speed, and call playAnimation. readMarker still throws IllegalStateException when a marker is missing, so a composition without the expected labels fails loudly.

One edge case needs a look. The constructor calls onResult right away when getComposition() is already non-null, and it then registers the composition-loaded listener. I still have to check whether Lottie calls a newly added loaded listener immediately when a composition is already set. If it does, onResult would run twice on an already loaded view, and that deserves checking. ResultListener3, which the class still implements, also needs a look to confirm it matches the method reference. Any code that builds this controller with an AnimatorHost has to pass the view instead.

A test should pin down the binding path in both cases: a composition that is already loaded, and one that arrives later. It should cover the min and max frames and the speed sign each phase leaves behind for frames below, between and above the markers. It should check that the view is playing, not paused, after applyPhase, and that STAND rests on a single frame. Finally, a missing marker should raise IllegalStateException.